In combat, the firework rocket cooldown does not work for right-clicks on the air. Those interactions should still be blocked while the cooldown runs. Only an actual launch should start the cooldown, so a click that launches nothing must not burn it. The tests should cover this.

The handler onPlayerInteract is registered with ignoreCancelled = true. A right-click on the air probably reaches listeners already cancelled, so the handler never sees it, and the firework check is skipped entirely for air clicks. The old comment also says the item use and the spawned rocket are both checked against the "firework" key. That means the item check can start the cooldown even when nothing is launched.

I plan to drop ignoreCancelled and return early only when useItemInHand() is DENY, because that is the case where the item really is not used. On the firework branch, an interaction that passes checkCooldown will remove the "firework" entry again, so only onEntitySpawn starts the cooldown. I need to check that combatPlayers always has an entry here, since isInCombat has already passed. In the test, I want to see air use pass without a cooldown message, a block use spawn the rocket, and the next air use be cancelled with the 2-second message and bass sound. The generic loop then starts at index 1, skipping the firework entry.